The contact upload notice peer still depends on the concrete flags provider type and on an intent-launching helper. Elsewhere the project has moved to injecting flag access through a standard injection provider and to starting activities through a shared activity-starting utility. This class should follow the same conventions, so that its dependency wiring is consistent and it can be built by the injection graph.

Today ContactUploadNoticePeer takes a FlagsProvider in its constructor and keeps it in a private final field. When it opens settings, it builds an intent, adds 268435456 (FLAG_ACTIVITY_NEW_TASK) so the launch works from the fragment's context while the activity finishes, and hands the intent to IntentLauncher.start. I want both dependencies to match the rest of the codebase. So the field and constructor parameter become a javax.inject.Provider, and the launch goes through ActivityStarter.startActivity with the same context and intent. I keep the NEW_TASK flag and the intent construction as they are. The Provider is raw, without a type argument, which is unclear but matches how it is wired. Any use of flagsProvider elsewhere in the class probably has to call get() and cast, and that needs checking.

I'm not wrapping IntentLauncher or adapting FlagsProvider locally. That would keep two conventions alive in this class. Every place that constructs the peer, most likely the fragment or a generated factory, must now pass a Provider, and those callers need a look. A test should check two things: a settings tap still starts the settings intent with FLAG_ACTIVITY_NEW_TASK through ActivityStarter, and the peer builds correctly with an injected Provider.